A signature policy qualifier holding a user notice with only explicit text, and no notice reference, can't be read back reliably from a parsed signature. Each optional part of the notice should read as absent when missing, so policies carrying just a text notice round-trip.

Right now the NoticeRef and ExplicitText getters in SPUserNotice look up their child with XMLUtils.selectNode under the base namespace. They then always wrap the result in a new NoticeRef or ExplicitText, even when the lookup finds nothing. Both children are optional, so a notice that has only text passes a null element into the NoticeRef constructor. That probably throws, or yields a proxy that breaks later, and so reading the qualifier back fails.

I want each getter to return null when its element is missing and otherwise build the proxy as it does now. Callers such as the XadesSPUserNotice wrapper then have to treat null as "not present". I still need to check how they handle it. The existing XMLSecurityException-to-XMLSignatureException translation stays as it is. The test should add a text-only user notice alongside the SPURI qualifier in the co-signature test and assert that qualifier 1 comes back with "Read the policy first" as its explicit text.